Switching away from the match list while it is still loading can crash the app. When the match data arrives after the user has moved to another screen, such as News, it is still delivered to the matches screen that was left. A late reply for a screen that is gone should be quietly ignored, and the app should keep working normally.

The response handler takes a request code and the object that asked for the data. For the matches request, which the test issues with code 7, it probably fills that fragment's list straight from the JSON. If the reply comes after the user has left the matches screen, the fragment is detached and has no view. Touching its view or context then throws. So the fix belongs in the handler's delivery path: it should check that the fragment is still added and has a view, and drop the response if not. I could cancel the pending request when the fragment goes away, but a late callback can still arrive. A guard where the data is delivered covers every way of leaving the screen.

In the existing navigation test, I keep a reference to the MatchesFragment before tapping News. Once the news list shows, I deliver a ResponseHandler with code 7 and the MATCHES fixture to that stale fragment. This check fails on an exception rather than on an assertion. The test then returns to Matches, and that step still has to bring up a MatchesFragment as before.